TimeoutDurationProvider's names mislead anyone reading it. The ChannelPlayer field is called `state`. The constructor's int is called `timeout`, though it is passed to the parent policy's constructor. The LoadErrorInfo parameter is called `playbackInfo`. These names make the retry logic harder to follow and to review. The class should read clearly while behaving exactly as it does now.

The class extends DefaultLoadErrorHandlingPolicy and takes an int that it hands straight to super. The name `timeout` suggests a duration, which misreads what the parent constructor takes. I'll call it `minLoadableRetryCount` to match the parent's meaning. The parameter of getRetryDelayMsFor is a LoadErrorInfo, not playback info, so `loadErrorInfo` fits. The field holds the ChannelPlayer, so `player` says more than `state`.

The behaviour must not change. If `player.usingRedirect` is set, the method returns -9223372036854775807L, with a comment saying a cached URL skips the delay. Otherwise, if super's delay equals that same sentinel, it is returned. Otherwise the delay is errorCount times 700, capped at 3000. The field is public, so other code that reads `state` on this class has to be updated too, and I still need to search the project for those readers. A test should pin the redirect case, the passthrough of the sentinel, and the cap. For example, an errorCount of 5 should give 3000.